MapBounds gets its Parcelable creator from a shared creator selected by a bare integer code. That coupling is opaque and fragile. MapBounds should carry its own self-contained creator that reads back exactly what writeToParcel writes, so unparcelling no longer depends on a numeric dispatch elsewhere.

Right now MapBounds.CREATOR is a ParcelCreator built with the magic argument 7. That presumably switches on the number to decide which type to construct. Nothing in this class says what 7 means. A wrong or reused index would quietly produce the wrong object, and every Parcelable that uses it ends up tied to one central class. The writeToParcel comment says the bounds are written as south-west then north-east. So the matching read is two LatLng.CREATOR.createFromParcel calls in that same order, passed to the MapBounds constructor. newArray just allocates a MapBounds array of the requested size.

I'm taking the same approach in SearchRequest. Its creator reads the presence int, then the bounds through MapBounds.CREATOR, then the search string, then a LatLng. Once both classes are off ParcelCreator, its import goes away. Whether ParcelCreator is still used elsewhere needs a look. A round-trip test should write a MapBounds, reset the data position, read it back, and check that south-west and north-east come out equal and in the right order. SearchRequest needs the same test both with and without bounds.